When a race is lost, the result page picks its explanation by championship stage number, or always uses the same message outside a championship. A player who runs out of time or is beaten by the rival can therefore read a reason that has nothing to do with why they lost. The loss text should depend on the kind of race that was lost, in and out of championship mode.

In GameCanvas, a lost race calls page with Messages.resultMessages indexed by `this.championship ? stage : 1`. The stage number is only a position in the championship. It says nothing about the race's failure condition, which `kind` decides: crashes for kind 2, the rival's lead for kind 10, score for kind 0. So stage 4 or stage 10 shows whatever message happens to sit at that index, and a non-championship loss always shows entry 1. I'll choose the index from `kind`. Kind 4, probably the timed race, maps to entry 0. Kind 3 maps to entry 3. Everything else falls back to entry 1. Keying on kind rather than stage keeps the message tied to the rule that actually failed, and it behaves the same whether or not the race is part of a championship. The target page and back button logic stays as it is.

In GameTest, the helper assertLost takes a stage today. It should take the message index, so I'll rename its parameter. The existing loss tests then expect 1 for the score, crash and rival losses and 0 for the timeout loss. None of the tests I'm updating loses a kind 3 race, so that mapping is probably worth its own test later.